The photo editor screen is full of unexplained numbers passed to Android APIs: a bare 1 for the dialog's no-title feature, 16 for the window flag that blocks touches while loading, -1 for a successful activity result, 0 for a transparent colour and for horizontal list orientation, and a raw "Orientation" string for the EXIF tag. Comments exist only to say what each number means. I want these replaced with the platform's named values, so the code reads correctly without decoding comments, and with no change in behaviour. The sibling image-editing screen is getting the same cleanup.

Right now this activity talks to the framework in raw integers. The discard dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as its window background. setLoading uses setFlags(16, 16) and clearFlags(16) to make the window ignore touches while a task runs. onActivityResult for request code 123 checks resultCode == -1 and reads EXIF with getAttributeInt("Orientation", 1). The tool, filter and overlay lists each get a LinearLayoutManager with orientation 0. Several comments exist only to translate these numbers ("Feature 1 is FEATURE_NO_TITLE", "Flag 16 is WindowManager FLAG_NOT_TOUCHABLE", "Orientation 0 is horizontal"). Nothing is broken, but anyone reading has to trust the comments, and a typo in a literal would compile without complaint.

The fix is to name each value with the framework constant it already equals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the activity's RESULT_OK, ExifInterface.TAG_ORIENTATION and RecyclerView.HORIZONTAL. Each of these has exactly the value of the literal it replaces, so behaviour does not change. The translation comments then become redundant. I keep the parts that explain why: the no-title request has to come before setContentView, and every setLoading(true) must be matched by setLoading(false) or the screen stays unresponsive. I drop the "Orientation 0" comment entirely, since the constant says it.

I thought about defining local constants or a small helper for the loading flag. That would add names that readers then have to look up, when the framework names are already the ones people search for. For the layout managers, LinearLayoutManager.HORIZONTAL would also work; RecyclerView.HORIZONTAL is the same value and sits on the type the fields already use, so I go with that. For the EXIF key, TAG_ORIENTATION exists on both the framework and the support ExifInterface. Whichever one this file imports, the constant resolves to the same "Orientation" key, though I should confirm which class is in use.

Imports need attention. Color, Window and WindowManager have to be added. RESULT_OK is inherited from the activity, so it needs nothing. RecyclerView is probably imported already, since the fields are RecyclerViews, and ExifInterface must already be imported because it is constructed here. Worth checking before building.

One stray statement constructs a LinearLayoutManager with 0 and throws it away, just before the grid layout manager is set. It does nothing useful and deserves its own cleanup, which I keep separate so this pass stays a pure rename. The other editing activity is getting the same treatment: its dialog, its touch handler's ACTION_DOWN, ACTION_UP and ACTION_CANCEL cases, and its sticker count, which will come from stickerNames.length instead of a literal. I want to keep the two screens consistent.

Since nothing should change at runtime, tests should pin the existing behaviour. The discard dialog should show without a title and with a transparent background. After setLoading(true) the window flags should include FLAG_NOT_TOUCHABLE and the loading view should be visible; after setLoading(false) both should be gone. A RESULT_OK return from the picker should still load and rotate the image according to its EXIF orientation, and any other result code should take the same path as before. The three lists should lay out horizontally.